Error reporting for missing required views in fragment view-binding code is inconsistent. Some fragments go through one helper and others through a different entry point, so the "Missing required view with ID: …" failure can surface differently depending on the screen. Every fragment's binding inflation should raise this failure the same way, through the project's shared error-reporting path. That keeps crashes from a bad layout uniform and easy to recognize.

In this fragment's binding code there are three places that end with "Missing required view with ID: " plus the resource name. The first fires when one of the last four outer views is missing. The second fires for a view missing inside roi_info_area, and the third for an outer view missing before roi_info_area is reached. All three currently call Errors.throwNullPointer and then return null, which is never reached. Other fragments do the same job through a mix of Errors.fail and Errors.throwNullPointer. I want one helper used everywhere, so I'm switching this file to ErrorReporter.throwNullPointer. The message text and the resource passed in stay the same at each site. The roi_info_area case keeps using roiInfoArea.getResources(), and the other two use view.getResources().

Once every call moves, the Errors import here has no users, so I drop it and add the ErrorReporter import. I'm not changing the structure around the calls. The trailing return null stays because the compiler still needs a return path after a call it can't see always throws. The same swap has to happen in the other fragments, and it's worth checking that no remaining code still needs Errors. A test should inflate the layout with a required view left out and check that a NullPointerException is thrown with the resource name in its message. It should cover both an outer view and one inside roi_info_area.